The news details screen, along with several other activities, fragments and adapters, is full of redundant casts. Every view lookup casts its result explicitly. The Glide image load is wrapped in a raw RequestBuilder cast. The Jsoup paragraph selection is held in a raw ArrayList and cast back to a list of elements. This produces unchecked and raw-type warnings and hides the real types. I want these sites to compile cleanly with their proper types. The screens must look and behave exactly as they do now.

In NewsDetailsActivity, onCreate looks up every view by id and casts it to the field's type: the toolbar, the NestedScrollView, the title, time and half-text TextViews, the CardView, the banner ImageView, the CircularProgressBar, the ad LinearLayouts and the RecyclerView. The data-binding part then loads the banner with Glide and casts the chain to a raw RequestBuilder before calling into. It parses the article HTML with Jsoup, selects the "p" elements into a raw ArrayList, and casts that list to ArrayList<Element> for the loop. The first paragraph's text becomes the first half. Each later paragraph is appended to a StringBuilder, followed by a blank line.

None of these casts do any work the compiler can't do itself. findViewById is generic in the AndroidX and framework versions this project probably targets, and it infers its return type from the assignment target. The explicit casts are noise, and it's worth confirming that compileSdk is high enough for this. The Glide cast is worse than noise. Casting to a raw RequestBuilder throws away the generic type, so the call to into goes through a raw type and produces an unchecked warning. Glide's builder chain is already typed, so I can call load, override and into directly with no cast. For Jsoup, select already returns Elements, which is probably a list of Element. Declaring the variable as Elements lets the enhanced for loop iterate Element directly and removes both the raw ArrayList and the unchecked cast.

One alternative is to keep the casts and add @SuppressWarnings. That only hides the problem and leaves the raw types in place. Another is to switch to view binding, but that is a much larger change to every layout and class, and it is out of scope for a warning cleanup. Removing the casts is the smallest change that leaves the types correct. Once the RequestBuilder import is no longer needed it goes, and an Elements import from org.jsoup.select comes in.

On edge cases: removing an explicit cast on findViewById does not remove the runtime check. The generic method still casts implicitly at the assignment. If a layout ever declares a different view class for an id, it still fails with a ClassCastException at the same place. A missing id still returns null, exactly as before. The paragraph loop keeps its counter, its first-half assignment and its blank-line appending unchanged, so the text split stays the same. The Glide override of screenWidth minus 10 by 150 pixels is kept as is.

The same cast pattern appears in ArchiveNewsActivity, SearchActivity, NewsByCatFragment, HomeFragment, ChannelAdapter and MixedNewsAdapter, in both direct findViewById calls and view.findViewById or v.findViewById calls. I'll clean those up in the same pass so the codebase stays consistent. Other files may have the same pattern, so I'll search the project for remaining findViewById casts. After that, unused imports of view classes still need a look. Many are probably still needed for field declarations, so I'll only drop the ones that really become unused.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new warnings and the raw-type warnings are gone. A useful test parses a small HTML string with several p elements and asserts the split: the first paragraph's text alone in the first half, and the rest each followed by a blank line. That pins down that switching to Elements didn't change the ordering or the formatting. A quick launch of each affected screen confirms that every view lookup still resolves to the right type.